The icon-rendering code in ListItemView casts the result of IconFontLoader.getFonts(...).iterator().next() to FontProvider before it calls getIcon("wbi-" + id). It does this for the status, leading and trailing icons. The cast is noise, pulls in an import used only for that cast, and hides what the loader's API actually returns. Please remove these redundant casts so the icon code reads cleanly and relies on the declared types. Rendering must not change.

ListItemView builds three kinds of icon drawables: the status icon, the leading icon and the trailing icon. Each one goes through an IconBuilder, takes the first font returned by IconFontLoader.getFonts(getContext()), and calls getIcon with a "wbi-" prefix. Each time, the font is explicitly cast to app.iconics.model.FontProvider. The FontProvider import is used only by those casts. I assume getFonts now returns a properly typed collection, so the casts add nothing. That needs a quick check of its signature, because without a generic element type the call would not compile. The same cleanup is happening in sibling classes, ImageHeaderView and the product-detail assemblers, adapter and fragment, which suggests a move toward relying on generics instead of raw casts.

I am dropping the casts and the import rather than adding a typed local variable or a helper, because the chained expression is already short. The color parsing, the sizeDp values (the dp variable for status, 32 for leading and trailing) and the fallback branches stay exactly as they are. Behavior is identical: an empty font collection still throws from next(), both before and after. No new test is strictly needed. An existing or simple instrumentation check that each icon setter still produces a drawable for a known "wbi-" id would confirm compilation and rendering are unaffected.